FaFa publish tasks carry a numeric state, and the handle-logs screen, the release list screen and their adapters all test and set that state with bare numbers such as 0, 1, 2, -1 and -2. Nothing in the code says which number means waiting, in progress, succeeded, failed or failed with an exception, so every reader has to work out the meaning from context. That makes it easy to mistype a value or drift out of step between screens. The state values should have one shared, readable meaning everywhere they are used, with no change in behaviour.

In HandleLogsFragment the task state is an int on HouseTaskModel, and the fragment reads it in several places. When a task is cancelled, it sets the state to -1. The progress switch treats 1 as "update the progress bar", groups -2 and -1 as "remove the task from mTaskManager", and treats 2 the same way. The two stale-message checks, the one keyed by index and isUselessMsg, treat a new state of 0 as stale when the old task is at 1. They also treat a new state of 1 as stale when its progress is negative, or when the old task is also at 1 with higher progress. ReleaseListActivity, HandlerLogsWebSiteAdapter and ReleaseListAdapter repeat the same numbers when they create tasks at 0, mark cancels and errors as -1, and pick a WebsiteUIType.

The numbers are the problem. The meanings only appear in a few Chinese comments in ReleaseListAdapter, and the two failure codes differ only by one. I want one definition that every one of these files imports: FaFaTaskStatusType, with WAITING = 0, DOING = 1, SUCCESS = 2, FAIL_COMMON = -1 and FAIL_EXCEPTION = -2. It belongs in the model.annotation package next to WebsiteUIType, which already covers a related idea the same way.

A Java enum would be the obvious other choice, but the state arrives as a plain int on HouseTaskModel and is set from parsed messages. An enum would mean changing the model and its serialization. Int constants keep the wire format and the getters untouched. They also have to be compile-time constants (static final int), because the fragment and ReleaseListActivity use them as switch case labels. A separate constants holder per screen would just reproduce the drift I'm trying to remove, so one shared type it is.

The values must match the current numbers exactly, because the server and the broadcast messages still send raw ints. I'm keeping the -2 and -1 cases together as FAIL_EXCEPTION and FAIL_COMMON falling through to the same removeTask. Progress checks such as getTaskProg() == -1 or newProg < 0 are about progress, not state, so I'm leaving those literals as they are. That needs care, since a progress -1 sits right beside a state check in the ReleaseListAdapter and ReleaseListActivity conditions. Beyond the files I'm touching, other code probably still compares getTaskState() against literals, and it still needs a look with a project-wide search.

Behaviour should not change at all. A test should fix the numeric value of each constant, so a later edit can't silently renumber them. It should also check that isUselessMsg still returns true when a new waiting state follows an old doing state, when a new doing state has negative progress, and when a new doing state has lower progress than the old doing state, and that it still returns false when a new doing state has higher progress than the old one. For the adapter, a test can check that a task at DOING with progress -1 still maps to LOADING, and that WAITING still maps to WAITING.